On first run, choosing a branch in settings should lead straight to the location step. When location permission has not yet been granted, the system asks for it, but granting it does nothing. The user lands on no city search and has to start the location request again by hand. Once permission is granted, the request that needed it should carry on.

Today the Preferences activity overrides onActivityResult only for the azan sound picker. It does not handle permission results at all. LocationUtils requests location permission under request code 23, and when the user grants it nothing resumes the pending request, so the flow stalls. LocationUtils already keeps the handler of the last request, so I'll give it a small method that calls requestLocation with that stored handler. The activity's onRequestPermissionsResult then only has to detect code 23 with a first result of PERMISSION_GRANTED, find MyPreferenceFragment at android.R.id.content, and forward to its locUtils. Since the existing code uses the literal 23, I'll do the same. A denial or an empty grant array just does nothing.

The cast assumes the fragment is attached at android.R.id.content, which I should confirm. The first-run test should stop pre-granting location. It should assert that ACCESS_FINE_LOCATION was asked for, grant it, deliver the result with code 23, and check that the find-city dialog shows.